Copying the reader's text into the writer in LambdaTask depends on a project-local TextCopy helper. The standard Kotlin library already provides this. The copy should use that shared behaviour, so the project stops maintaining its own duplicate and copy semantics match the rest of the code.

Right now the copy step in LambdaTask calls TextCopy.copy(bufferedReader, writer) and stores the result in copied. That call sits inside a try block. If the copy fails, the catch closes bufferedReader through Closeables.closeFinally with the error attached and then rethrows the error to the outer catch. TextCopy does the same job as kotlin.io's TextStreamsKt.copyTo, so I want to call that function directly with an explicit 8192-character buffer. I'll add the import for kotlin.io.TextStreamsKt. I'm keeping the surrounding try/catch as it is, so the close-with-cause and rethrow behaviour does not change.

copyTo returns the number of characters copied as a long. The type of copied and whatever reads it later still need a check to confirm they agree with that. After this, TextCopy probably has no remaining callers, but I need to search before deleting it. For tests, I want to confirm that the full content and the returned count are unchanged, including empty input and input larger than the buffer. I also want a test where a failing writer leaves the reader closed and the same throwable propagates.